The pop-window code in AdManager calls its dialog object a "logger", and gets a new one from a factory also named after logging. Yet the object is a PermissionRequester that shows and dismisses reward pop-up dialogs, and nothing about it logs. Anyone reading loadPopWindow or showPopWindow is misled about what is cached per activity and what gets dismissed on close. I want the naming in this area, including the comments, to say plainly that these are pop-window loaders. Behaviour should stay exactly as it is.

At the moment loadPopWindow gets a PermissionRequester into a local named logger. If the key is non-empty and popWindowLoaders already holds an entry for the activity class name plus the key, it reuses that entry. Otherwise it calls AdUtils.createLogger(). A keyed object is stored in popWindowLoaders under that same combined name. A final copy, finalLogger, is captured in the PermissionListener so onDialogClose can call dismissDialog() when the key is empty. The map is already called popWindowLoaders, so the local variables, the comments and the factory name disagree with the map that holds the very same objects. The cause is only inconsistent naming, but it misleads readers about what the object does.

I will rename the locals to loader and finalLoader. I will reword the comments about storage, dismissal and the null key in showPopWindow to say "loader". The factory call will use AdUtils.createPopWindowLoader(). I could keep createLogger and rename only the locals, but then the misleading name would remain where callers see it. Renaming the PermissionRequester type itself would spread much further than this clean-up needs, so it stays.

The control flow has to stay the same. The empty-key path still creates a fresh instance that is never put in the map and is dismissed in onDialogClose. The keyed path still reuses or stores under activityName + key, and the destroy observer still finds entries by that prefix. The callbackMap handling does not change. Because the factory name changes, AdUtils needs the method renamed to match. I also need to search the project for any other callers of createLogger and update them, so nothing is left pointing at the old name. Whether the method body needs any change besides its name still needs a look.

Tests should confirm the behaviour is unchanged. A second call with the same activity and key should return the cached instance. An empty or null key should produce a fresh instance that is not put in popWindowLoaders and is dismissed when its dialog closes. The callback should fire once and then be removed.